The quiz admin's create-question step no longer fits the view model's typed state holders. The holder it writes the created question into is now meant for form state only. After creating a question, it should still become the question being edited, just as when one is loaded by id.

Right now CreateQuestionWork builds CreateQuestionRequest with named arguments. On success it sets saveState to a successful FormState and puts the created question into editState, then puts it at the front of questionState's list. QuizAdminViewModel now declares editState as MutableFlowState<FormState>, so a question no longer fits there. deleteState is declared as MutableFlowState<Object>, and LoadQuestionByIdWork is moving its loaded question into deleteState too. To stay consistent, I will write the created question to deleteState as well. Then both ways of reaching a question put it in the same place.

The request's named arguments probably no longer resolve, so I will pass levelId, questionText, options and correctOptionIndex by position. This keeps the same order, which still needs a check against the constructor. The update and level-creation paths are changing the same way. The require check on correctOptionIndex being 0..3 stays as it is. If createQuestion throws, none of the state below it is touched. A test should check that after a successful create, saveState reports success, deleteState holds the returned question, and that question is first in questionState's list.